The account menu test covers two kinds of web target: a link opened in the app's own web view, and a market link opened in the store. It never checks a link meant for the default browser outside the app, so that path could break without any test failing.

The test picks menu entries from the main screen's options menu. After each pick it idles the main looper and reads the next started activity. One entry should open WebViewActivity with the help page, and "Rate the app" should go to the store. The third kind of target, a link handed to the system browser, has no check. I'll add a pick of "Write to support" between the other two, since started intents come off the queue in the order they were fired. The server's account fixture probably needs to list that entry, so I still need to look at it.

The browser target is an implicit intent with no component, so a class-name check like the web view one doesn't fit. Instead I'll assert that the action is Intent.ACTION_VIEW and that the data string is the exact mailto link. A mailto target is a good choice because it is not http, and the app must not send it to its own web view. I'll also update the class doc to name all three kinds of target.